Many Robolectric tests need to know which screen HomeActivity is currently showing. Each of them spells out the same lookup on the support fragment manager and the home content frame. Two test classes even keep their own private copies of one helper. This repetition makes the tests noisy and easy to get subtly wrong, and changing how the current screen is found means touching every test. I want one shared way for all the tests to ask "what is home showing", used everywhere.

Right now openCreateCandle defines a local lambda `shown` over `home.supportFragmentManager.findFragmentById(R.id.frame_container_home)`. The test bodies in this file repeat that full expression inline: in the "back home" wait after lighting a candle, in the assertSame that the create fragment stays put after a 503 or status-0 answer, and in the stepUntil inside holdingBackendAnswers. CandleScreensTest has a private top-level `shown(home)` with the same body, and InfoScreensTest has a private member version. PrayerDetailTest, PurchaseTest, SessionTest, DrawerTest and the homeFragment helper all write the lookup out by hand.

I'll move a single public `shown(home: HomeActivity)` into the shared test utilities file next to signIn and launchHome. Then I'll delete the two private copies so they don't shadow or clash with it, and replace each inline lookup with a call to it. I'm choosing a top-level function over promoting the local lambda in openCreateCandle, because a function in the shared file is reachable from every test class. The behaviour has to stay identical. It still returns the nullable fragment found by the container id, so the `as?` cast in the create-screen wait still handles the moment before the fragment exists. The `is` checks and assertSame keep comparing the same object. Nothing new needs testing. The existing suites passing unchanged is the check, and the imports of R in each file probably still need a look in case some become unused.